The camera screen's view model still builds on an older base class whose state contract no longer matches the app's shared view-model base. It should move to the shared base so that camera state reports readiness, the last captured picture and any error in the same way as the other screens.

Today CameraViewModel extends y5.BaseViewModel<CameraUiState>. It overrides onLoading to return a CameraUiState with isLoading set to false, and in init it calls setState with a lambda that copies the state with isLoading false. The shared base in the viewmodel package takes a state type and an event type. Since onEvent already accepts Any?, I use Any? as the event type rather than define a sealed event class now. That base asks for initialState instead of onLoading, and its setState takes a finished state, not a reducer. So in init I read state.value, copy it with isReady true, and pass the result in.

The initial state itself is CameraUiState(isReady = true, lastPicture = null, throwable = null). That means CameraUiState has to change as well: isLoading goes, and the new fields come in. Every reader of isLoading in the camera UI probably needs a look. The init update is redundant with the initial state, but it is harmless.

A test should pin that the view model starts ready, with no picture and no error. Alongside it, orientation tests should confirm that correctOrientation still does its job: it turns an EXIF-rotated shot upright, crops it to 3:4 around the centre, and resets the orientation tag.